Some layouts look up the node setters for the measure policy, the composition locals and the key hash on GamePhase under names it does not provide yet, so those lookups fail. GamePhase should answer to these extra names too, each naming the same setter as the existing names.

GamePhase already holds several static aliases for NodeSetterRef values. LOCALS_KEY, setLocalMap and applyLocals all point at NodeSetterRef.SET_LOCALS. Nothing there answers to the names SET_POLICY, setLocals, setKeyHash or SET_KEY, and some layouts read exactly those names. I add them as more public static final fields. SET_POLICY refers to SET_MEASURE_POLICY, setLocals to SET_LOCALS, and both setKeyHash and SET_KEY to SET_KEY_HASH. They sit next to the existing aliases, with a short doc comment saying they are further names for the same setters.

Each alias simply points at the existing enum-like constant. That way identity holds: comparing a reference through any alias gives the same object, and no setter logic is copied. I still need to check which call sites read these names, and whether any other names are missing. A test should assert that each new field is the same instance as its NodeSetterRef target, for example GamePhase.SET_KEY == NodeSetterRef.SET_KEY_HASH.